The bottom sheet size observer reads its measured height through an unclear packed type, masking out the low 32 bits by hand. I want it to read the height from the layout's own size type, so the code is readable and doesn't depend on a packing detail.

Today, when `kind` is 0, `BottomSheetSizeObserver` casts `currentSize` to `m_2` and takes `.a and 0xffffffffL`, turning the result into an Int for `sizeState`. The comment explains that the packed size keeps the height in its low 32 bits. The value arriving here is probably a Compose `IntSize`, so this manual unpacking duplicates what `IntSize.height` already gives. It also ties the code to an import whose meaning is unclear. I'll cast to `IntSize` and read `.height`, replacing the `r1.m_2` import with `androidx.compose.ui.unit.IntSize`. That drops the mask and the comment's packing concern.

Any other `kind` still returns `PlayerDisposableEffect(sizeState, 1)`, and the `kind == 0` branch still returns `Unit`. If something other than an `IntSize` ever reaches this cast, it now throws where the old cast to `m_2` would have, so the callers still need a look. A test should check that an `IntSize` of given width and height stores exactly that height in `sizeState`.